The Moshi JSON adapters, such as VerifyPurchaseMetadataJsonAdapter, import Moshi's JsonWriter under an alias, JsonWriter2, and use that alias in their toJson signatures. The alias only makes the code harder to read and search. The adapters should refer to Moshi's JsonWriter by its real name, consistently across the codebase.

Today this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes a writer typed with that alias. Nothing else in the file seems to need the rename: it imports no other JsonWriter that could clash, so the alias only hides the real type name. Many sibling adapters use the same alias, including DeviceJsonAdapter, ClientMetadataJsonAdapter, SessionUserJsonAdapter and UserGPPDataJsonAdapter. It makes sense to fix all of them together so the pattern does not survive in some files.

The fix is to import JsonWriter under its own name and change the toJson parameter type to match. Keeping the alias and adding a comment would be the other option, but it leaves the confusion in place. An alias changes no semantics in Kotlin, so serialization output stays the same. The build still needs a check that no file keeps a leftover JsonWriter2 reference, and that none already imports a different JsonWriter. If round-trip tests exist, they should keep passing unchanged.